The handler for taps on spans in message text no longer fits the code around it. It still calls the older popup menu methods with named arguments and a set of bridge span actions that probably no longer exist. It also assumes every span carries a value, though the span fields can be null. Tapping a mention, link, email, hashtag, phone number or number should again open the right menu. Its actions should open the link, start an email, show the hashtag, dial the number or copy the text. A missing value or a missing handler app on the device must not crash the app.

Today SpanClickHandler branches on the span type. A MentionSpan goes straight to memberActions.openMember with span.member. Every other type calls a method on getPopup(context).audioPopup: showUrlMenu, showEmailMenu, showHashtagMenu, showPhoneMenu or showNumbersMenu. Each gets named arguments such as actionOpenLink, actionWrite and onDismiss, and each dismiss callback calls release(). The menu actions go to four private helpers. The helpers' names do not match what they do: openMention opens a link, openHashtag writes an email, openGroup shows hashtag posts and openEmail calls a phone. All four forward to ImBridgeHolder.bridge.spanActions. copyToClipboard copies the text and shows a toast through showToastResQuiet.

The popup now seems to offer showLinkDialog, showEmailDialog, showHashtagDialog, showPhoneDialog and showNumbersDialog, which take positional arguments in the same order: the value, the action(s), then the dismiss callback. The span fields also seem to be nullable now. So the calls have to change shape, and each value needs handling for null. For a mention I use span.member?.let, so a span with no member does nothing. For the dialogs I pass span.url ?: return and the same form for the others, so the handler returns without showing a dialog when the value is missing. I also need to confirm that the dialog names and argument order are really the ones the popup class exposes now.

For the actions, I do not want to rebuild a span-actions part of the bridge just for these four calls, and whether it is still there needs a look. Only two of the actions need the app itself. Opening a link can go through bridge.attachActions.openUrl, which the attachment code probably already uses for the same job. Showing the hashtag goes through openUrl as well. I need to check that the hashtag text, as the span carries it, is something openUrl can resolve. Writing an email and calling a number are plain system actions. The first is an ACTION_SENDTO intent with a "mailto:" Uri, and the second is an ACTION_DIAL intent with a "tel:" Uri. ACTION_DIAL only opens the dialer, so it needs no call permission. I keep the existing helper names so the call sites stay small, and I add a comment that says what each menu action really does, since the names mislead.

Those two intents can fail on devices with no mail client or no dialer, such as tablets, where startActivity throws ActivityNotFoundException. A small private start(context, intent) wraps startActivity and ignores that exception, which is quieter than crashing. A shared LinkUtils.tryOpenUri exists, but it always uses ACTION_VIEW, so it does not fit SENDTO or DIAL. The phone number and email go straight into the Uri string, so odd characters in a span's text rely on Uri.parse. That is acceptable for the formats the spans match.

In copyToClipboard I switch from showToastResQuiet to showToastRes, probably because the quiet variant is no longer available. The user should still see the confirmation after a copy, and I need to check that showToastRes takes the same arguments. The project also needs the ActivityNotFoundException, Intent and Uri imports.

A test should pin down that each span type opens its own dialog with the span's value, and that a null value shows no dialog and throws nothing. It should check that the email action fires ACTION_SENDTO with "mailto:" plus the address and that the call action fires ACTION_DIAL with "tel:" plus the number. With no activity to resolve either intent, nothing should crash. Copying should put the text on the clipboard and show the toast, and dismissing a dialog should clear currentPopup through release().